The connect-camera navigation destinations are wrapped in single-purpose classes with an extension `invoke` on `AnimatedContentScope`, and one is a hand-written composable function object with manual tracing. This makes the navigation graph hard to read and maintain. Each destination should be an ordinary composable function that the graph can call directly.

Right now the alarm zoom destination is a class, `ZoomAlarmActionsComposable`. It holds `currentStep` and exposes `AnimatedContentScope.invoke(backStackEntry)`. That method reads the camera and areas through `cameraStateOf(currentStep)` and reads the mode with `backStackEntry.getQueryString()["mode"] as String?`. It never uses the scope receiver, so the class is only indirection. I'm turning it into a top-level `@Composable` function that takes `currentStep` and the back stack entry. It will read `currentStep.value` directly, like the other destinations I'm converting in the same pass. I'm choosing a plain function over keeping classes because the call site in the NavHost can call a function directly. The cast also goes away once I switch to the `queryString` property; I still need to confirm that the property's map yields `String?`.

Call sites elsewhere in the graph need updating to the new function names, and the screens' renamed parameters have to match. One edge case to keep: a missing `mode` reaches `SelectedMode.fromValue` as null, the same as before. A test should check that a missing mode is still handled that way, and that a valid mode value selects the matching `SelectedMode`.